The process-routing REST test's setup posts a parametro that leaves out several settings the system now expects. Setup should create a fully specified configuration so these tests run on a valid, predictable parametro instead of breaking or relying on unset values.

In setup, when GET /parametro returns a parametro whose id is null, the test creates one by posting tamanhoMaximoArquivo, aceiteEletronico, aberturaWeb, diretorioArquivo, localBackup (both pointing to a temp folder) and diaBackup "SEGUNDA". The parametro entity probably now carries more fields, likely required, and the payload omits them. That would make the creation fail or store nulls that later tramitação logic trips on. The fix belongs in this payload: I supply obrigaLoginCidadao false, imprimirFichaAgruparPorOcorrencia false, quantidadeArquivosSimultaneosUpload 1 and prazoEmDiasParaRequerenteExternoTramitar 1.

These values are the least disruptive ones. No forced citizen login means the routing flows are not gated. Grouping the printed record stays off. One simultaneous upload and one day of deadline are the smallest positive values. Map.of caps out at ten pairs, and this makes exactly ten, so I keep it. I still need to check the field names against the entity's JSON mapping. When a parametro already exists, this block is skipped, so the defaults only apply to a fresh database.